Liking a work on its own page no longer updates the like count or liked state in the topic detail's work list, which keeps showing stale values. The topic list, like the other work lists, should reflect the new count as soon as the like succeeds.

TopicDetailFragment subscribes to like-count updates with a handler that takes an IndexRange. When the adapter exists and range.index is above 0, it passes index, offset and length to adapter.updateWorkLike. The like response is probably posted now as a PagingWindow (index, count, total), built in WorkDetailFragment.toggleLike. EventBus matches subscribers by event type, so this handler never fires. Adding a second IndexRange post would only duplicate the event, so I'll change the subscriber's parameter to PagingWindow and map index, count and total in that order. The names fit poorly, since total carries the liked flag, but the order matches the other subscribers.

The adapter-null and index > 0 guards stay as they are. DrawIdeaDetailWorkFragment and RecommendTypeFragment need the same switch. A Robolectric test should post a PagingWindow for a work in the adapter and check that its like count and isLike change.